PaintAdapter, the adapter for the paint item picker, is still written against short, opaque names. Its image loading calls use one-letter methods, and the holder position is read with `e()`. It also imports the app's listener, model and utility classes from the old `listener`, `model.data` and `util` packages. The sibling frame adapters have moved to the readable Universal Image Loader API and the `listeners`, `data.model` and `utils` packages. This adapter should match them, so it compiles against the new layout and stays maintainable. Placeholder images, caching, click handling and selection highlighting must behave exactly as before.

PaintAdapter shows built-in paint items from `FrameAssets.paintItems` first, then the supplied items. It builds its display options through a chain of unclear single-letter builder calls on `c_2.a_2`. In the click handler it fetches each image URL synchronously with `com.d.a.b.d_2.a().a(url, false)`. It binds thumbnails with a six-argument call on the same object and pre-downloads every URL through `ImageDownloader.download` with a `com.d.a.b.f.c_2` listener. Everywhere it needs the holder's current position it calls `holder.e()`. None of this says what it does. The other adapters are moving to readable names at the same time, so this file would otherwise be left out of step.

I want a straight translation, not a redesign. The builder chain maps onto `DisplayImageOptions.Builder`, in the same order the frame adapters use:
- loading placeholder `img_loading`
- empty-URI and failure placeholders `no_image`
- memory cache, disk cache and EXIF on
- ARGB_8888

The frame adapters give identical option chains, so keeping the three images and three flags in that order preserves behaviour. The synchronous fetch becomes `ImageLoader.getInstance().loadImageSync(url)`. The thumbnail bind becomes `displayImage` with `SimpleImageLoadingListener` as the empty listener and a null progress listener. That drops the old trailing `false`. I should check that nothing relied on that extra argument, since its meaning is unclear. The same goes for the `false` in the old sync fetch, which the frame adapters passed as `true`. `holder.e()` becomes `getAdapterPosition()` in every place it appears, including the comment in `onBindViewHolder` that names it. Then the comment stays accurate.

I could also have reworked the position logic, for example by using `position` consistently in bind. The file's comments, though, describe the current split on purpose. The click path resolves from the current adapter position. Bind tests `position` but indexes with the holder position, and the comment notes the two agree during a normal bind. Changing that would alter behaviour, so I keep the comparisons and the offset by `FrameAssets.paintItems.size()` exactly as they are. The `com.google.a.a.a.a.a.a_2.a(exception)` call in the catch block has an unclear name too. It is outside this image loader and package work, so I leave it alone.

Some edge cases still hold after the rename:
- `onPaintClicked` is still called when images fail to load, so `bitmapList` can be shorter than the item's URL list, or empty.
- `selectedPosition` must still follow `selectedView`, so it takes the same adapter position.
- The bind still resets each recycled holder to the invisible stroke.
- If the adapter position is ever `NO_POSITION` during a click, the branch goes to the built-in list with a negative index, as it does today. That needs its own look, separate from this work.

Other code has to line up. `PaintClickListener` must exist under `listeners`. `FrameAssets`, `PaintCatalog` and its nested `PaintItem` must exist under `data.model`, and `ImageDownloader` under `utils`. `ImageDownloader.download` probably now accepts a `SimpleImageLoadingListener` for its second parameter, and I need to confirm that signature. The app must still initialise `ImageLoader` before any adapter uses `getInstance()`. That probably already happens, since the other adapters depend on it too.

For testing, the build has to compile against the new packages. A click at an index below `FrameAssets.paintItems.size()` should resolve a built-in item. A click at or above it should resolve `items.get(position - size)`. Both should report that adapter position to `onPaintClicked`. Only the tapped view should show `frame_stroke_visible` after a click, and binding should restore it only at `selectedPosition`. Thumbnails should show the loading placeholder and fall back to `no_image` on an empty or failing URL.